The data-binding classes in the app, such as FragmentEditTeamBinding and the item and activity bindings, get their default component from an unclear helper, `f_2.g()`, imported from `androidx.databinding`. They should resolve the default component through the standard data-binding API. That keeps them readable and consistent, and keeps them compiling against the library.

Right now every non-deprecated `bind(View)` and `inflate(...)` overload in FragmentEditTeamBinding forwards to its deprecated component-taking counterpart and passes `f_2.g()` as the component. The meaning of `f_2` is unclear, and it is not part of the data-binding API that I rely on elsewhere. The intent is plainly "use the default DataBindingComponent", so I'll import `androidx.databinding.DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()` instead. That keeps the same delegation structure and the same arguments (inflater, root, attachToRoot, view). I'm not rewriting these to call `DataBindingUtil.inflate` directly, because the deprecated overloads stay and the existing forwarding is the generated pattern.

The same substitution has to happen in every binding class that uses the helper. That includes ItemRaceDetailRuleBinding, ItemRaceDetailRegulationBinding, ActivityStravaBinding, ItemRaceDetailPrizeBinding, ItemOverviewBinding and ItemNewDetail4Binding, plus any stray javadoc mentioning `f_2.g()`. After that, I need to look for remaining references before dropping the import. A sensible check is that the project compiles and that `inflate(inflater)` and `bind(view)` still return working bindings with the default component.